The experience allocation dialog no longer builds against the current widget and helper API. The shared UI classes, the player model, the style constants and the message helper now use different method and field names, and other dialogs and scenes are moving to them too. This dialog still calls the old names for anchoring, background setup, edge and position queries, touch handling, button text colour, the input font, a player's experience cap and the pop-up message. Please bring it in line so the project compiles again, without changing how the dialog looks or how experience is split between the player and the pool.

The dialog is a TipPanel holding an inner Panel with two labelled FrameProgressBars, one for the player's experience and one for the formation's experience pool. Between them sit a numeric TextInputWidget with "升级" and "全部" buttons, and a cancel and an OK button sit on the outer panel. upgradeExp computes how much experience the player still needs (the cap minus current experience). If the pool holds enough, it moves that amount into the text field and lowers the pool bar. Otherwise it shows "经验池经验不足升级！". The all-in path empties the pool into the field or shows "经验池无经验！". None of that logic needs to change. The problem is only that many calls go through names the rest of the codebase has dropped.

The other dialogs and scenes use the new vocabulary. ActivityRewardDialog calls setAnchorFlags, setCacheType, setCacheOffsets, setTints, setTouchable and getAnchorX. MainMenuScene uses setFrames, setImages, setPlainColor and UiStyles.FONT_SIZE_20. So I map this file onto the same names: setAnchor to setAnchorFlags, setBackgroundType to setCacheType, setBackgroundImages to setFrames, setBackgroundColors to setTints, setPadding to setCacheOffsets, setBorderWidth to setCacheParamA, setTouchEnabled to setTouchable, setFontColor to setPlainColor, and showTip to setTitle. The numeric arguments stay exactly as they are (anchor codes 3, 6, 10, 17, 33, cache types 41 and 20, the colours and the offsets), so the rendering should be unchanged.

The position queries need more care than a plain rename. getRight becomes getRightEdge, which reads as the same thing. getLeft on expInput becomes getAnchorX. That is equivalent only because expInput is anchored with flag 6, which is probably left and vertically centred, so its anchor x is its left edge. The text field and the pool bar would still line up under the player bar. If the flag ever changed, this alignment would silently drift, so I'll keep the bars on the same anchor. I still need to check what setCacheParamA really controls before I treat it as the old border width. The name is vague, and the values 2 and 4 should keep their meaning.

Outside the widget calls, the player's cap is now read through getMaxExp instead of getLevelUpExp. It feeds both the bar maximum and the shortfall in upgradeExp, and both places have to change together. Otherwise the bar and the upgrade amount could disagree. GraphicsUtil.showMessage becomes showToast, and the messages stay the same. UiStyles.inputFont becomes FONT_SIZE_18. I should confirm that inputFont really was the 18‑size font, because otherwise the input text would visibly change size. getMaxPoolExp, getPoolExp, setMax, setValue, setShowValue, setBarImage and setBarColors stay as they are.

I don't see a sensible alternative design. Keeping deprecated aliases on the base classes would let this file compile untouched. But the other files are already being moved off the old names, and keeping two parallel APIs would just postpone the same edits. A straight rename that keeps every argument is the smallest and most predictable step.

For verification, the file has to compile against the renamed classes. In a test or on a device, the dialog should lay out as before: the input field's left edge aligned with both bars, and the buttons to its right with a 5‑pixel gap. The player bar's maximum should equal getMaxExp. Pressing upgrade with enough pool should fill the field with getMaxExp minus getExp and reduce the pool bar by that amount. With too little pool, the toast should show the insufficient-pool text. The all button should move the whole pool and zero the pool bar, and an empty pool should show the no-experience toast.